The promoter profit query shows wrong amounts: the value comes in cents, and the cents are lost, so 1234 shows as 12 instead of 12.34. Also, when a new query returns nothing, rows from the previous query can stay on screen. Both make the report misleading.

Today each recharge record's amount is built by parsing field 3 as an int, dividing by 100 in integer arithmetic, and then turning the result into a string. The trailing `.trim()` in `+ "".trim()` does nothing, since it only trims the empty string. Because the division is on ints, any amount under one unit shows as 0, and every amount loses its cents. Dividing by 100.0 as a double would bring floating-point formatting noise and a "10.0" style output. A fixed two-decimal format would change how whole amounts look. So I use `BigDecimal.valueOf(cents, 2)`, which is exact, then `stripTrailingZeros().toPlainString()`. Whole amounts still print as before, e.g. "10", and `toPlainString` keeps values like 1000 from coming out in exponent form.

In the empty-result branch, the headers are hidden and the default view is shown, but `rgadapter` and `rcadapter` are never notified. So the lists probably keep drawing stale rows. I'll call `notifyDataSetChanged()` on both before hiding the headers. Whether the backing lists are really cleared before the request still needs a look.

Tests should pin 1234→"12.34", 1000→"10", 5→"0.05" and 0→"0". They should also check that an empty result after a non-empty one leaves no rows.